The launch-ad code on the welcome screen has fallen out of step with the launch-ads widget. The widget's end-of-ad callback, its binding fields and its player field were reworked, but the welcome screen still ends ads its own way and reaches into the activity's own binding and old field names. As a result, the screen does not build against the widget. Ads that are skipped, broken or of an unknown type also do not end through the same callback as the dismiss timer, hide timer and video completion. Every way an ad ends should go through the widget's single dismissal callback.

Inside the `launchAdsView` block, the welcome screen picks the current ad from `launchAdsInfo`. It bails out when the list is empty or the index is negative. When the ad's file is not usable, it resets `isDownload` and `localPath`. Then it branches on `contentType`: 1 shows a GIF, 2 plays a muted video, and anything else bails. Every bail-out and the video-prepare `catch` call `finishAds()`. The UI work runs against `mDatabind` and its `imageView` and `videoWelcome`. Clicks go to local `handleAdClick`/`handleAdTouch`, and the video is muted through `mMediaPlayer`.

The widget side has moved on. The dismiss task, the hide task and the completion listener now read `launchAdsView.listener`, a `LaunchAdsListener`, when they run, and call `onAdsDismissed()` if it is non-null. The widget's binding now carries `videoWelcome`, `ivLogo`, `imageView` and `ivCover` next to `btnSkip`, and `videoView` is a `ScalableVideoView`. So this code needs to stop calling `finishAds()`. Each early exit should call `listener?.onAdsDismissed()` on the `launchAdsView` receiver. That way a broken ad ends exactly the way a timed-out or completed one does. When no listener is set, these paths then do nothing, just like the tasks, instead of running whatever `finishAds()` did.

For the views, I'll use the widget's `binding?.run` instead of the activity's `mDatabind`. I'll load the GIF into `ivCover` and attach its click there. The click handlers become `LaunchAdsView.handleAdClick`/`handleAdTouch`, called with `this@launchAdsView`, the ad and the view. I could keep thin local wrappers, but they would only forward calls and keep two homes for the same logic. Muting uses `mediaPlayer` to match the widget's player field. Nothing else about the flow changes: the early `return@launchAdsView` on an unknown type still skips stamping `showTime` and prefetching, and `LaunchAdsPreparedListener` is still built the same way.

The stop/cleanup path also switches from `mDatabind` to `binding?.run`. It still checks `videoWelcome.mMediaPlayer?.isPlaying`, though. That field name needs a look against the renamed `mediaPlayer` before this builds, and probably other callers in the file do too. I also need to confirm that `context` inside `binding?.run` still resolves to something Glide accepts.

A test should pin down a few things. With a listener attached, an empty animation list, a negative index, an unusable file, a throwing `setDataSource`/`prepare`, and an unknown content type should each call `onAdsDismissed()` exactly once. With no listener, none of them should crash. A content type 1 ad should show `btnSkip`, hide `ivLogo` and route a click on `ivCover` to `handleAdClick` with that ad. A content type 2 ad should route its click to `handleAdTouch` and set the player volume to zero.